The ticket screens' adapters and view-binding classes have been reorganised, and the shared click dispatcher still refers to the old holder and binding types and their old field names. It no longer matches the project. Tapping a ticket card's expand/collapse area should go on working for every ticket kind: single match tickets, ticket lists with nested parking tickets, season tickets, season parking tickets, single season tickets and game parking tickets. The back action on the stadium detail screen should still navigate up. Fans rely on these cards to show their tickets at the gate.

The dispatcher switches on a case number and casts `target` to a concrete type. Cases 11 through 16 each handle one kind of ticket card. Each takes the view holder's `binding` and calls `i_2.G` on one container and `i_2.q` on another. It then calls `q` on a collapse icon and `G` on an expand icon. Case 12 also calls `G` on the nested parking `RecyclerView`. The comment on case 11 says this collapses the expanded section, so `G` and `q` are probably show and hide helpers. Their exact meaning is unclear from the names.

The trouble is that the holder and binding classes these cases cast to have been reorganised. The holder that used to serve one layout now serves another. `ParkingTicketViewHolder` still exists, but it now carries the binding case 16 needs rather than the one case 11 used. `SeasonTicketViewHolder` keeps its name but gets a differently named binding type. The binding fields are renamed too. For example, the season ticket layout now exposes `seasonTicketLayout`, `expandedSeasonLayout`, `collapseImage` and `expandImage`. I don't want to change the behaviour of any case, only its wiring. So for every case I keep the same sequence of `G`/`q` calls in the same order and point each call at the field that plays the same role in the reworked layout.

Some of the new field names don't describe their role. In case 11 the collapse and expand icons are now `logoHomeView` and `logoAwayView`. Case 12 uses `imageLeft` and `imageRight`. In case 14 the containers and icons are `labelsInfo`, `tvLeague`, `llInfo02` and `tvAlgemein`. These names are unclear, so I need to check each layout file to confirm which view is the collapse icon and which is the expand icon. Mixing them up would show the collapse icon and hide the expand icon. Case 14 is the sharpest edge. Its comment already warns that the fields are cast, and a `tvLeague` that is really a `TextView` would throw `ClassCastException` on the first tap. That layout needs a look to confirm `tvLeague` is a `LinearLayout` and the other two are `ImageView`s. Cases 15 and 16 keep their field names (`clGameTicket`, `llExpndSingleSeasonTkt`, `llSingleTicket`, `llExpndParkingTkt`), so only their holder and binding types move.

Case 19 currently calls a static `StadiumDetailFragment.onBackClick`. That entry point is probably gone or moving with the fragment rework. All it needs to do is go back, so I call `navigateUp()` on the navigation controller obtained through `e_2.n` for the fragment. I could instead keep a helper on the fragment and call it. But inlining the navigate-up keeps the dispatcher from depending on a method that exists only to be called from here. I should confirm that `e_2.n` really returns a `NavController` for a fragment. The name gives no hint.

Beyond this file, the import lists have to match the new holder and binding types. Every place that assigns these case numbers to a view probably needs a check that it still passes the matching holder. For example, case 11 must now receive a `MatchTicketViewHolder` and case 16 a `ParkingTicketViewHolder`. A stale pairing compiles fine but fails at runtime on the cast of `target`.

A test should bind each ticket card type, fire its click, and assert the resulting visibility of both containers and both icons, and of the nested list for case 12. Case 14 in particular should run against the real inflated layout so a bad cast shows up. A further test should press back on the stadium detail screen and assert that the navigation stack pops.